NFC reading of ID cards is unreliable. The foreground dispatch does not clearly tell Android which tags the app wants. Read-binary (80 B0) responses longer than 127 bytes are always judged the wrong length and needlessly resent. Card discovery and read length checks should both work.

Right now the client enables foreground dispatch with an empty IntentFilter array and a null tech list. That gives Android no filter that names the tag technologies the card uses, so discovery probably depends on fallback behaviour. I will pass the techFilters and techList the client keeps for the card's technologies. I still need to confirm they are set up before the dispatch is enabled, and that they match the card technology. Passing null for both would dispatch every tag, which is broader than we need.

The second bug is in the 80 B0 retry check. readLen comes from the last command byte, which Java treats as signed. Any Le of 0x80 or more turns negative and can never equal result.length - 3 for a response of three bytes or more, so every long read is sent twice. Masking with 0xFF fixes this. It matches the same unsigned fix applied to the frame length bytes in KaerReadClient. A test should check that an Le of 0xFF with a matching response does not resend, while a short response still does.